The full-screen video player activity no longer compiles against the updated shared player and UI libraries. The player view type is no longer generic, the title bar's back and right-button setters have new names, and the helper objects the activity uses for the size observer, the video-info pipeline and the full-screen callback now live in their own classes under new names. The screen should build again and behave exactly as before: same cover loading, same video-size handling, same save dialog and orientation behaviour. The other player screens are being moved to the same APIs at the same time.

Right now the activity declares `videoView` as `VideoView<*>`, starting as an `ExoVideoView` that `initViews` or `switchPlayer` may replace. It wires the title bar with `setBackListener` and `setRightListener`, both fed a `PlayerClickListener` carrying 0 or 1. It observes `isChangeVideoSize()` with a `ChangeObserver`. It builds the video-info stream from `VideoInfoOnSubscribe` and `VideoInfoConsumer`, and it hands the gesture helper a `FullScreenListener`. The player library has dropped the type parameter on `VideoView`, the bar's setters are now `setOnBackListener` and `setOnRightClickListener`, and the helpers exist as `VideoSizeObserver`, `VideoSizeSource`, `VideoSizeConsumer` and `PlayerFullScreenCallback`. So the first job is to point every one of those uses at the current names and types. None of it should change logic.

The harder part is access. These helpers are separate top-level classes that take the activity as a constructor argument and reach into its state. `VideoSizeObserver` reads `savedProgress`, `pendingOrientation` and `videoView`, and posts a `VideoSizeUpdater` on the view. The updater then calls `onVideoSizeChanged` with `savedProgress` as width and `pendingOrientation` as height. That use of the names is unclear, but it is the existing contract and I keep it. The other helpers probably need `viewModel`, `videoController`, `transitionView`, `targetOrientation` and `dialogShown`. A click or dismiss path probably needs `showDownloadDialog` too. All of these are private today, so they have to become visible outside the class.

I could mirror what the AI player activity does: keep the fields private and add `@JvmStatic` companion accessors like `getControllerFrom`. That works for read-only access. Here, though, some of these members are probably written from outside, such as `dialogShown` being cleared when the dialog closes, and the size fields fed from the metadata consumer. Getters alone would not cover that, and paired setters for every field would add bulk for no gain. Dropping `private` on exactly the members the helpers touch is the smallest honest change. Members like `currentOrientation`, `videoInfoReady` and `playDisposable` stay private. `targetOrientation` keeps its `@Suppress("unused")`.

Two smaller things come along. `player_detail_prepare_view?.thumb` uses a safe call that the view reference no longer needs, so I access `thumb` directly, the same as the AI activity does. I also want the Android 8.0 translucent-activity orientation fix to carry its reason in the code. So I add a small private `applyOrientationWorkaround` that delegates to `fixOrientation`, with a doc line saying why. The existing comment in `onCreate` about running the fix before `super.onCreate()` stays as it is.

Some edge cases need care. The size observer must still do nothing unless the value is true and both stored dimensions are above zero. `initValue` must still run before the observer is attached, so it sees the initialised value first. The info stream must still be created only for a non-empty `videoUrl`, subscribed on IO and observed on the main thread, with `VideoInfoErrorConsumer` unchanged. Since `videoView` can be swapped, the observer has to read `activity.videoView` when it fires rather than capture the view at creation, and `VideoSizeObserver` does that.

Elsewhere, the fragment needs the same non-generic `VideoView`, and the AI player activity and the dialog activity need that and the renamed control-listener callbacks. `VideoSizeUpdater` also has to take the plain `VideoView`. A test should check several things: back and right taps still reach `PlayerClickListener` with 0 and 1, and the right button still starts disabled. A size change posts an update only when both values are positive. Opening the save dialog sets `dialogShown` so orientation readings are ignored until it closes. The full-screen callback still toggles correctly after an engine switch.